The static method that the dialog list calls when a row is tapped is named getCityById, and its parameter is ID. It does not look anything up by ID. It takes the tapped string, whatever kind of item it is, and writes it into a field on the current tab. The misleading name sends readers the wrong way, so the method and its parameter should get names that say what they actually do.

Today a tap on a row in DialogRecyclerViewAdapter checks whether the top activity is MainActivity. If so, it calls DialogClass.getCityById with the row's string. That method switches on MainActivity.mTabIndex and VIEW_TYPE and sets the text of one field in SearchFragment, AddAdvFragment or RequestFragment. The field can be a property type, city, region, floor or cabinet, not only a city. The ID parameter is just the displayed text. The behaviour is fine; only the name is wrong. I'm calling it pickItem with a parameter named item, since it handles whatever item was picked.

This is a pure rename, so nothing in the logic moves. The adapter's call site and its class comment need updating, and so does the comment in DialogClass that describes the sInstance dismissal ordering. Other callers of getCityById elsewhere in the project still need a search. Any missed caller would simply fail to compile, so the build itself checks this. A test could assert that a tap on tab 1 with VIEW_TYPE 3 still fills addAdvKafpush_txt.